The click listener behind the "add to album" dialog is hard to read and maintain. It closes the dialog, reads the album and reaches the fragment manager through short, unclear member names rather than the standard AndroidX calls. It also refers to the album detail binding's add button by a name that no longer matches the rest of the code being tidied. The listener should read in the same plain, standard terms as its neighbours. Every one of its four actions must behave exactly as it does now, so later work on the album screen is easier and less error-prone.

Right now each branch of the `switch` in `AddWithAlbumClickListener` does the same thing. It takes the dialog's `listener`, casts `listener.b` to `AlbumDetailActivity`, pulls the add button out of `AlbumDetailBinding` as `ivAdd` and hands it to `e2_2.w`. After that it does its own work and finally calls `dialog.g(false, false)`. The third branch reads the album through `getAlbum().d()`. If the album is non-null, it builds an `ImportPhotoDialogFragment` with the album under the "ALBUM" key and shows it through a fragment manager typed as `a0`, obtained from `activity.s()`. The last branch sets up a camera picker with PNG/JPG/JPEG mime types. None of `g`, `d`, `s` or `a0` says what it is, which is the real problem here.

The fix is to use the names a reader expects. `dialog.g(false, false)` is probably the two-flag internal dismissal on a dialog fragment, so `dismiss()` is the equivalent public call and states the intent. I need to confirm that both flags being false matches what plain `dismiss()` passes. If it doesn't, a state-loss variant would be the honest replacement. `getAlbum().d()` on what looks like a LiveData becomes `getValue()`, and `activity.s()` becomes `getSupportFragmentManager()` typed as `FragmentManager`. The binding field changes from `ivAdd` to `addButton`, which means the binding class, and probably the layout id behind it, has to carry that name. Related code elsewhere is moving the same way: the import coroutine now uses `FragmentManager` and calls `MovePhotosDialog.newInstance` directly. Staying consistent matters more than keeping the old spelling here.

I considered pulling the repeated "hide the button, act, dismiss" sequence into a helper, since the four branches clearly invite it. But that changes structure, not just names. It would make it harder to confirm that behaviour is untouched, so I keep the branch layout and the local variable `ivAdd` as they are. `e2_2.w`, `Kj`, `q_2` and `com.bumptech.glide.d_2.W` are still unclear. Renaming them reaches into other files, so I leave them alone for now.

The ordering has to stay exactly as it is. Dismissal still runs when `listener` is null, and it still runs after the listener work, including after the import fragment has been shown. In the third branch, a null album must still skip creating the fragment but still close the dialog. Whatever holds the `addButton` field has to compile against every call site. That includes the local declarations in all four branches and any other screen that reads the old field name. The `a0` import goes away entirely once nothing in this class uses it.

A test should click each of the four options and check three things: the dialog is dismissed, the add button was passed to the hide/animate helper, and the option's own effect happened. For the third option it should cover both a present album, which shows the import fragment with the "ALBUM" argument, and an absent one, which shows no fragment. It should also check the null-listener case, where the dialog closes and nothing else happens.